Colored circles in the color picker, category picker and chart lists sometimes show the wrong color: changing one item's background tints other items that use the same background drawable. Each circle should show only its own color, including the selection highlight, no matter how many items share a layout.

In AdapterColor.onBindViewHolder I cast holder.bg.getBackground() and holder.bg2.getBackground() to GradientDrawable and call setColor on them. Drawables inflated from the same resource share a constant state. Calling setColor on that shared state probably leaks the color to every view using the same shape. So the whitesmoke highlight for selectedPos, or a color from colorArray, ends up on circles it was never meant for. Calling mutate() first gives each view its own state, so setColor stays local. That fix is small and avoids new per-item drawable resources or building shapes in code.

The same pattern appears in AdapterCategory, CalendarListAdapter and ViewChart, so they get the same fix. A test should lay out the category RecyclerView in edit mode and check that only the selected position's circle differs from whitesmoke. Another circle at a different position must keep its own color.